The filter flags carry no information on whether departures from the home airport should be shown next to arrivals. Code that decides what to display or subscribe cannot ask, so it has to assume. The flags should expose this, defaulting to both directions, since subscriptions always include departures today.

FilterFlags currently holds selected items, excluded items and a defaultSelected boolean. Its copy routine duplicates those three. Nothing in it says whether departures are wanted. SubParameterBuilder probably subscribes both directions regardless, so anything reading the flags has no single place to learn that. I'll add a departure boolean defaulting to true, because no settings screen changes it and the default should match what is already subscribed. It gets a read-only accessor, isDeparture. I'm not adding a setter, since nothing would call it yet.

The copy method has to carry the field over too, or a copied FilterFlags would quietly keep the default. That matters less while the value is always true, but it would break once something sets it. The class is Serializable, so older serialized instances probably deserialize without the field. That leaves it false instead of true, which still needs a look. A test should pin down that a fresh instance reports departure true and that a copy preserves the value.